Steps that work with stored Values need to describe themselves properly and report whether they use a given Value. The copy-image step should describe itself with its file path after Value tokens are filled in. Clipboard-to-Value should have a readable default description. Steps that write to a target Value must say whether they use a particular Value, with ids matched case-insensitively. A step whose saved target is corrupt must still count as using every Value, so nothing gets deleted by mistake.

For the description, the copy-image step should prefix "(Copy image to clipboard)" to its file path. A path such as $val{descPath} should appear resolved through ValueStore, not as the raw token. ClipboardToValueAction with no configuration should read "Clipboard to Value". For usage, ClipboardToValueAction and TrimValueAction both hold a target ValueReference. A step with no target, where getTargetValue returns null, uses no Value. Once a target is set, ids must match without regard to case, so "value_1" matches "Value_1" and does not match "value_2". I need to check that the stored target keeps the id exactly as it was given.

The tricky case is a step whose target option, stored under "kSd", holds text that does not parse, such as "{broken". Reading it should quietly give null rather than throw. A check for whether a Value is in use should treat that step as using every Value, because saying it uses none could let a Value be deleted while the step still refers to it. So the null from a missing target and the null from a broken one must be handled differently. A test should fix all of this in place: the resolved description, the default text, no match with no target, case-insensitive matching, a non-match on a different id, and the cautious true for a broken reference.